The feedback information fragment passes its nullable `activity` straight into the `DatabaseProvider` getters for work-order photos and feedback information. Those getters should get a definite, non-null context, and the fragment should keep building its view exactly as before.

When the view is built, the fragment already creates `DialogLoad(activity!!)`. A comment there notes that this throws if the fragment is detached. Right after that, it calls `DatabaseProvider.getworkOrderPhoto(activity)` and `getFeedbackInformation(activity)` with the nullable reference. If those accessors now take a non-null context, which is probably the reason, these two calls no longer type-check. Even if they still accepted null, passing null into a database lookup makes no sense.

I'll assert non-null at both call sites, the same way as the `DialogLoad` line. `requireActivity()` would be more idiomatic, and so would reading `activity` once into a local. But matching the neighbouring line keeps the block uniform and adds no new behaviour. The edge case is a detached fragment. That case already throws one line earlier at `DialogLoad`, so there is no new crash path. I still need to check other `DatabaseProvider` callers that pass nullable contexts. A test should confirm that the view builds while the fragment is attached, and that both the photo and feedback data sources come back usable.